The detail screens each apply the half-speed parallax on the header gallery through a separate ScrollHelper utility. The same job is done under several different method names and from two different packages. Each screen should set the gallery's vertical offset on the view directly, so the behaviour is uniform and the helper dependency goes away.

In SecondDetailActivity the scroll listener works out scrollRatio from scrollY over galleryHeight and tints the toolbar. It then calls ScrollHelper.setTranslationY(galleryRela, (int) (scrollY / 2)), importing ScrollHelper from the anim package. The sibling activities import a ScrollHelper from scroll instead, and call it variously as setTranslationY, applyParallax, parallax, scrollTo, syncScroll, setScrollOffset and parallaxScroll. Those names suggest different behaviours for what most comments describe as the same half-speed parallax. Keeping a wrapper would mean picking one of those entry points and one package. The view already exposes setTranslationY, so calling it directly is the simplest uniform choice.

Here I replace the call with galleryRela.setTranslationY((int) (scrollY / 2)), keeping the existing int cast, and drop the anim.ScrollHelper import. The other activities get the same direct setTranslationY on their own gallery views. One caveat: if any of the differently named helpers did more than translate, such as actually scrolling the view or clamping the offset, the behaviour of that screen shifts. I still need to check their bodies. Whether ScrollHelper can be removed entirely depends on other callers. A check should confirm the gallery's translationY equals half of scrollY while scrolling.